The SDK's activities, adapters and dialog helpers still cast every findViewById result, for example (TextView) or (ListView), even though findViewById is generic on current Android API levels. These casts are redundant noise that linters flag on every view lookup. They should go, across the codebase, with no change in behaviour.

In the news activity, onCreate looks up titleView and rvNews with explicit casts to TitleView and ListView. The adapter's getView casts tvTitle and tvTime to TextView when it builds each NewsViewHolder. Since findViewById became a generic method returning T extends View, the assigned type is inferred and the cast adds nothing. The same pattern repeats in the pay-history, gift, pay and change-password activities and in DialogUtils, so I want one consistent sweep rather than fixing a single file. I keep the explicit declared types, such as the local TitleView, instead of switching to var, so readability stays the same.

A generic lookup still does a checked cast at the assignment, so an ID pointing at the wrong widget type still fails with a ClassCastException, just as before. Nothing else changes: the empty view and the ViewHolder tag logic stay the same, and convertView.getTag() keeps its cast because it returns Object. This relies on compileSdk being 26 or newer, which probably holds but is worth checking in the build config. A test only needs to confirm that the project compiles and that the screens inflate as before.